In TabFragmentReservedPlace, some local names don't match what they refer to. The complaint form's layout (PS_reserved_2) is held in a variable named as if it belonged to a different section. The exceptions caught around the Gson parsing of ViewFasPash are named with a single unclear letter. This makes the reserved-place tab harder to read and maintain. The names should say what they hold, and behaviour should not change.

The fragment finds the ConstraintLayout PS_reserved_2 and stores it in a final local called layoutODS. The only other use is in the complaint button's click handler, which sets it to VISIBLE so the form shows. The request itself is sent by btnAdd. So this layout is the complaint (skarga) form, and the ODS name misleads anyone reading the handler. I rename it layoutSkarga. That fits the btnSkarga and btn_skarga_value names already in the method. The variable is final and captured by the anonymous listener, so I only need to update the declaration and the one use inside onClick.

In both background methods that parse the response into ViewFasPash[], the catch parameter is called r. Neither catch block reads it; both just return an empty string. I rename both to ex so they match the usual convention. None of this changes behaviour. The rest of the project is getting the same kind of naming cleanup. A build and a quick manual check that tapping the complaint button still reveals the form are enough to confirm nothing moved.